The chat tests repeat themselves. Every conversation test opens with the same four steps: Bob writes a message, Ann goes to "Сообщения", taps the message and waits for the message field. The offline-send wait is also repeated in both the chat tests and the writing tests: announce the network, move the main looper on, and poll the server for up to 30 seconds. Any change to how a conversation is opened, or to how the worker's backoff is waited out, has to be made in several places. I want each of these written once and shared, with the tests behaving exactly as they do today.

Right now each test in ChatJobsTest opens Bob's conversation inline. It calls bobWrites(text), clicks "Сообщения", clicks the text, then waits for "Сообщение". The offline-queue test in ChatJobsTest has its own waitForServer(30_000) loop. That loop calls HostRunner.announceNetwork(host.app) and ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS) and then checks history(). WritingJobsTest has a near copy of the loop with a longer comment about the ten seconds of backoff. There is nothing wrong with how the tests behave; the problem is only duplication.

The opening sequence is used only in this class, so I'm putting it in a private helper, openBobsMessage(text). The offline wait is different because it is needed in two test classes and depends on the app and the server. Its natural home is AppRule, next to waitForServer. The new waitForOfflineSend(done) keeps the 30_000 timeout, the network announcement and the ten-second looper idle exactly as they are now, and takes the check as a lambda. I thought about a parameter for the timeout, but both callers use the same value, so I'm leaving it fixed. I'm moving the explanatory comment into the helper's KDoc so the reason for the looper idle isn't lost.

Once the loop moves out, ChatJobsTest no longer needs its own TimeUnit and ShadowLooper for it. I still need to check whether anything else in the file uses them before removing those imports. WritingJobsTest stops using both, so its imports go, and AppRule gains them. The timing and order of steps stay the same: the announce-and-idle loop still comes after the resume and the send. So the existing tests should pass unchanged, and that passing is the real check.

Separately, in WriteScreen I'm hoisting the reload and onError lambdas above the category-creation BlogCatSubmit. They can then be shared with the rename and delete actions instead of being defined twice, and behaviour stays the same.